The small month calendar widget's configuration screen has fallen behind the shared calendar configuration code that the other calendar widgets now use. Its accent colour picker starts from an unrelated setting instead of the saved accent colour. The preview is drawn with a value that is not the selected theme. The screen should match its sibling widgets, show the saved accent colour, and preview the chosen theme and first-day-of-week setting.

The activity reads through a second view model, `viewModel2`. The accent colour selector is seeded with `getCalendarShowAllDayEvents()`, which is a toggle and not a colour. `updatePreview` takes its theme from `viewModel.weatherState` and its first day from `getCalendarShowSelection()`. It also relies on `widgetId`, `defaultSize`, `binding.preview.canvas` and the assignable `features.large/alpha/divider` properties. The sibling configure activities for the Google small, Google wide and big calendar widgets are all moving to `configureViewModel`, and the Google small one also uses `appWidgetId`, `defaultPreviewHeightPx`, the `features.setLarge/setAlpha/setDivider` setters, the `showFirstDayOfWeek`/`showAllDayEvents` names on `CalendarWidgetConfiguration`, and `binding.widgetPreview.previewImage22`. This screen probably no longer matches the base class at all.

I'll use the shared names rather than keep a separate view model. The big widget already reads `configureViewModel.calendarAccentColor` and `calendarShowFirstDayOfWeek`, so this screen should use the same source. The selector will start from `calendarAccentColor` and save through `configureViewModel.setCalendarColor(it, appWidgetId)`. The preview will take its theme from `viewModel.getTheme()`. The configuration keeps the first-day switch shown and the all-day switch hidden, and large, alpha and divider stay off. I still need to check that `getTheme()` returns what `CalendarSmallMonthWidget.createBitmap` expects. A test should check that the picker's initial value equals the stored accent colour, that a change is saved against `appWidgetId`, and that the preview bitmap changes with the first-day setting and the theme.